At night, the dressed profile card for managers is hard to read: its name and sign-off text use the dress's ink colours, which are meant for the day look, over a background that turns dark at night. Text on a dressed card should stay legible in night mode while keeping the dress's colours by day.

Right now ProfileActivity picks `ink` and `soft` from `AdminDress.inkColor(style)` and `AdminDress.softInkColor(style)` whenever the card is dressed, and from `ThemeManager.ink(this)` and `ThemeManager.muted(this)` otherwise. A dressed card animates dark palettes at night, so the dress's ink, which is tuned for the day look, ends up dark on dark. I can't drop the dress inks entirely, because by day they belong to the look. I'll gate on the resolved theme: only when `ThemeManager.resolveMode(this)` is "day" does a dressed card keep the dress inks. Otherwise it falls back to the theme's ink and muted, the same as an undressed card. Comparing against "day" means any other mode falls back to the readable theme colours. I'll add a short comment, because the condition isn't obvious.

The same night-readability problem shows up in MainActivity and ComposeActivity, where text uses a fixed `INK`. Those move to `ThemeManager.ink(this)` alongside this change. For the profile, a Robolectric test under the "night" qualifier should log in as admin, wait for the dressed card, and check that "有问题请私信" is drawn in `ThemeManager.ink`.